The Robolectric test classes label their sections and class comments with bare codes such as J1, J2, J3 (and J4, J5, J9–J12 elsewhere). A reader opening a test file cannot tell what those codes mean. The labels should name what is being tested (the start, the update, the home tab) so the tests can be read on their own.

In ServerJobsTest, the class javadoc reads "J1 start, J2 update, J3 home", and the section dividers are "// ---- J1", "// ---- J2" and "// ---- J3". The numbers only mean something to someone who has the list they came from. The test names already say what they check, for example startStoresTheNewVersionAndLogsTheStoredMemberIn and mainOffersTheNewVersionOnce… So the codes add nothing except an outside reference, and that reference is probably going to drift. I will replace each code with the word it stood for: start, update, home. The javadoc becomes "The start, the update and the home tab".

I am dropping the codes entirely rather than keeping them beside the words. Keeping them would preserve the dependency on the outside list. The same cleanup has to happen in the other test classes so none of them keep a J-number: MemberSettingTest, ServicesTest, AppRegisterTest and NetworkMonitorTest. All of these are comment-only edits, so behaviour does not change and no test needs adjusting. I only need to check that the suites still compile and run as before.